The multi-event consumer that routes download progress, playlist progress, player status maps and radio-station selection to their view models no longer matches the APIs of those view models and controllers. It calls members that aren't there, so the module fails to build, and none of these events reach the screen. The consumer should work against the current view models again and keep its behaviour. Download success should show only on a real DOWNLOAD to SUCCESS change. Each failure should still bring up its error or dialog. The player should still get its status map. A chosen radio station should still be applied, stored, and trigger a home refresh.

Today the consumer switches on an id and casts its captured values to the view model each branch expects. The detail branch reads the old status with `progressDownload.d()` and stores the new one with `.l(downloadProgress)`. It then reports results through `viewModel.userSession.showSuccess`, `showError`, `showMaxMemoryDialog` and `showConfirmDownloadDialog`. The playlist branch does the same through `viewModel.idService`, matches statuses by ordinal, and also reads the old value with `.d()`. The player branch reads `viewModel.downloadStatuses` and posts to `downloadStatusesLiveData`. The radio branch calls a two-argument `setRadioStation`, gets the updater from `viewModel.updateRadioStationLazy`, and reads `videoCarruselItems`.

These are the members that no longer line up. The progress holders are LiveData, so I'll use `value` and `setValue`. Detail-screen feedback now goes through `viewModel.audioDialogController`. There, success maps to `showInfoSnackbar`, the errors to `showErrorSnackbar`, max memory to `showModifyValmeLixDialog`, and confirm-download to `showAudioDialogFromList`. The playlist's `idService` exposes the same four names. On `PlayerViewModel2` the status map is `downloadProgressCache` and the LiveData is `downloadProgressMap`. The cache is private right now, so I'll make it public so this consumer can change it in place. `setRadioStation` takes only the station. I still need to check that nothing else expects the second argument.

For the radio updater, I'll get `UpdateCurrentRadioStation` from Koin's `GlobalContext`. The view model doesn't seem to hold a lazy for it anymore. Adding one back just for this consumer would widen the view model's surface for a single caller. The carousel block builds `updatedStations`, with the selected station first and the others deselected, and then never uses it. Dropping it along with the `videoCarruselItems` read changes nothing observable. `RefreshHome` is still posted every time a station is applied, as the comment says. In the podcast branch I'll wrap `SwitchLambda(callback, 10)` in a lambda that forwards its argument. `GetMiviRia.invoke` probably takes a plain Kotlin function type that `SwitchLambda` can't be passed as directly. I'll confirm that against the signature.

The ordering matters. In both download branches the previous status has to be read before the new progress is stored. Otherwise the DOWNLOAD to SUCCESS check could never be true, and success would never show. I'll keep that order exactly. The playlist branch keeps its ordinal mapping, 2 for success, 3, 4 and 5 for errors, 6 and 7 for dialogs. It also keeps setting `isDownloaded` only on a real change to success, and the existing clear-before-delete handling for ordinal 0. In the player branch the shared map is still changed in place and the same instance is posted again. A later status for the same `itemId` overwrites the earlier one. I expect `setValue` on the same instance still notifies observers, but I'll check how the player screen compares values.

Outside this file, only the visibility of `downloadProgressCache` in `PlayerViewModel2` has to change. The other members I'm switching to should already exist. I'll check that, along with the Koin binding for `UpdateCurrentRadioStation`, since `GlobalContext.get()` fails at runtime if the updater isn't registered.

Tests should cover the following:
- A DOWNLOAD to SUCCESS emission shows the info snackbar exactly once.
- A repeated SUCCESS emission shows nothing, in both the detail and playlist branches.
- Each failure status reaches its matching error snackbar or dialog, and the dialogs receive the built entity or the item's audio.
- The player branch leaves one entry per `itemId` holding the latest status and posts it.
- Applying a station calls `setRadioStation` and the updater with the same selected entity, and posts `RefreshHome` even when the carousel is empty.